The composable lambdas' invoke methods still take parameters named obj, obj2 and obj3, and other placeholder names like mutableState2 or intValue, so it is hard to tell which argument is the padding, the composer or the change flags. I want descriptive names everywhere, with behaviour unchanged, so the code is easier to read and review.

In WeightPickerContent, invoke takes obj, obj2 and obj3. It casts them to a foundation.PaddingValues, an i0.Composer and a Number, which becomes the changed flags. The Javadoc above the method has to explain which is which because the names carry no meaning. I will rename them to paddingValue, composerValue and changedValue and update the comment to use the same names. The locals it, composer and changed already read well, so they stay as they are.

Other lambdas get the same treatment so the naming is consistent. DialogScreenContent's constructor takes parameters named after the fields they fill, and its intValue becomes changedFlags. WaterCardContent and ChallengeDayCardContent use scopeValue for their ColumnScope argument. This is only renaming, so every cast, mask comparison and skip path must stay the same. For WeightPickerContent that means the 0xe, 0x5b and 18 checks. I also need to make sure no new name shadows a field or an existing local. The existing tests and a build should show that behaviour is unchanged.